The themed music fragment still calls theme-manager and theme methods under names the theming layer no longer uses, for the dialog background and for applying a theme to the root view. The fragment should build against the current theming API with unchanged theming behaviour.

Right now `getDialogBackground()` asks the current theme for `getDialogBackground()`. `applyTheme(Theme)` calls `applyThemeTo(rootView, theme, this)`, but only while `rootView` is non-null. The theming API has probably renamed these calls, along with related ones such as the ripple colour and the current-theme accessor. Sibling classes hit the same calls: `MenuDialogFragment`, `DialogThemeFragment`, `ThemedIndexFragment`, the playlist fragment and the audio editor. So I update every caller in one pass rather than adding old-name aliases to the theme layer, which would leave two names for each call.

This is meant to be a pure rename. The null guard on `rootView` stays, and so does the later re-application from `onViewCreated`. I still need to check that the theme's `getDrawable()` really returns the dialog background and not some other drawable. I also need to check that the three-argument `applyTheme` overload on the manager keeps the same attribute-callback contract. A test should confirm that dialogs still get the themed background and that switching themes re-styles an already-created fragment view.